The focus-highlight listener picks drawables and colors for focused cards, episode frames, season frames and the update screen's retry button by raw numeric resource IDs. Those numbers are only valid for one particular resource build. Adding or renaming a drawable or color can shift them, and then focus borders show the wrong image or fail to load. I want every drawable and color in this listener to be referred to by its resource name. Focus behaviour should stay exactly as it is today, and the code should keep working as resources change.

Today the listener branches on its kind. For the card-like holders (CatalogCardHolder, FavoriteViewHolder, CardHolder, DetailHolder) it loads drawable 2131230999 when focus is gained and sets it as the frame's foreground. The related and season frames use 2131231166, and the episode frame uses 2131230916. The default branch casts the target to UpdateActivity and colors retryButton with 2131099679 when focused and 2131099829 otherwise. None of these literals says what it means, and all of them depend on how the resource table happens to be numbered right now.

The cause is simply hard-coded generated IDs. Generated IDs are not stable across resource changes, so any new drawable or color can quietly break a focus border here. Switching to the generated R class fixes that, because the compiler resolves the name to whatever ID the current build assigns. It also makes the code readable. 2131230999 becomes R.drawable.focus_border_card, 2131231166 becomes R.drawable.shape_related_focus, 2131230916 becomes R.drawable.episode_focus_border, and the two colors become R.color.black and R.color.white.

I could have kept the numbers and added comments, or defined local constants holding them. Both would still break the next time the table is renumbered, so they don't address the problem. Referring to R directly is the approach the related adapters are also moving to. PlatformAdapter, RelatedAdapter and RankedAdapter use R.drawable.card_placeholder, and FocusStyleListener uses R.drawable.comment_focus_border. Keeping this file consistent with them matters.

The main risk is mapping a number to the wrong name. I need to confirm each one against the current resource table before replacing it. In particular, 2131231166 appears twice, for the related frame and for the season frame, and both must go to the same shape_related_focus. Likewise the four card cases all share focus_border_card. The unfocused paths don't change: when z is false the foreground is set to whatever drawable held before, and the retry button gets white. The file also needs the com.belbezo.apptv.R import. I'll leave the view lookups such as findViewById(2131427649) untouched for now; they are IDs rather than drawables or colors. They probably deserve the same treatment separately, and I'll keep a note to look at them.

Other files carry the same kind of literals. The adapters' placeholders, FocusStyleListener's comment border and ChannelListAdapter's ic_live_tv placeholder are being converted alongside this one. ChannelListAdapter still calls setImageResource with 2131231044 in its empty-logo branch while its Glide placeholder moves to the name, so that spot still needs a look. Wherever R is newly referenced, the import has to be present, or the build fails.

A test should drive focus changes through each kind and check a few things. A gained focus should set a foreground equal to the drawable resolved from the named resource. For the card holders, a lost focus should clear it. The retry button should get the black color when focused and the white color otherwise. I'd also add a simple check that no drawable or color lookup in this listener still passes a bare integer, so this kind of literal does not creep back in.